The services list for a chosen category does not come out in alphabetical order. It appears in whatever order the services arrive. Users should see the services of the selected category sorted by title, ignoring case, so that a given service is easy to find.

Right now convertServiceList loops over listServices and copies each service whose category id matches the selected serviceCategory into a new list. It then calls Collections.sort on listServices, the input, not on the filtered list it returns. So the returned list keeps the input order, and the sort only reorders the caller's list as a side effect. The Javadoc even says the current order is kept. The comparator itself is fine: it compares getTitle().getRendered() with compareToIgnoreCase.

The fix is to sort the filtered list instead, and to update the comment so it describes the title sort. Sorting after filtering also avoids changing the caller's list, which something else might hold on to, though I should check whether any caller relied on that side effect. A null title or rendered string would still throw an exception, so that is worth a look. A test should pass mixed-case titles in scrambled order with other categories mixed in. It should assert that the output is alphabetical regardless of case and that the input list is left unchanged.